In TaskRunnable, the drawer-peek branch and the scrollbar-animation branch cast their targets to classes named only by single letters inside the drawerlayout and recyclerview packages, written fully qualified. Readers cannot tell what these objects are without tracing them. Those classes should have descriptive names so that both branches say plainly what they are working with.

In TaskRunnable's switch, case 7 casts target to androidx.drawerlayout.widget.a and reads its d field to get the DrawerLayout, which it uses to place the drawer so that a given width of it shows. Case 9 casts target to androidx.recyclerview.widget.b and reads z, a ValueAnimator, and A, an animation state where only states 1 and 2 go on. The class names say nothing, and writing them fully qualified makes these lines harder to read. I'm giving the classes meaningful names, ViewDragCallback and FastScrollerState, which fit how they are used here, and importing them next to DrawerLayout and StaggeredGridLayoutManager.

This is a rename, not a move to other types. The renames themselves live in other files, so those class declarations and every other place that refers to them need updating too. Because those classes probably sit in androidx packages so they can reach package-private members, I keep each one in its package. I leave the field names d, z and A alone for now. Renaming them would widen the change, and it is cleaner to do that as a separate step. Nothing changes at runtime, so a successful compile plus the existing drawer and scrollbar behaviour staying the same is the check.